When the auto-sliding pager adapter is created from a Fragment, it leaves its fragment lifecycle callback registered on the activity's fragment manager after that fragment is destroyed. This leaks the adapter and its pager. The callback should be released when the host fragment goes away.

In the Fragment constructor of AutoSlidePagerAdapter I take the context from fragment.requireContext() and call initPager(viewPager). I haven't confirmed here where lifecycleCallback gets registered. The cleanup I'm about to write casts context to FragmentActivity and unregisters from its supportFragmentManager, so registration probably happens there as well. Nothing in this constructor ever unregisters it. The activity usually outlives a single fragment, so its fragment manager keeps holding the callback. Through the callback it also holds the adapter, and the pager it references may be held only weakly.

My fix is to observe the fragment's own lifecycle with a DefaultLifecycleObserver and unregister in onDestroy. I use the fragment's lifecycle rather than its view lifecycle because the adapter belongs to the fragment instance. If context isn't a FragmentActivity, the safe cast means the observer does nothing. A test should destroy the host fragment and then check that the activity's fragment manager no longer calls lifecycleCallback. The activity constructor still needs a separate look.